The activity classes that weave an aspect around onCreate keep their static join point in a field called ajc$tjp_0. The same name is reused for the JoinPoint parameter of onCreateBody, so anyone reading these classes cannot tell what the value is or which method it belongs to. I want the field and the parameter to have a name that says it is the onCreate join point, with no change in behaviour.

In this activity, a private static JoinPoint.StaticPart named ajc$tjp_0 is set in preClinit, which the static block calls. preClinit builds a method-execution signature for onCreate(Bundle). onCreate passes the field to JoinPointFactory.makeJoinPoint and hands the result to the closure. The static onCreateBody also has a JoinPoint parameter named ajc$tjp_0. That parameter shadows the static field, and its name gives no hint that it is tied to onCreate. The Javadoc on preClinit refers to the field by the same opaque name.

I am renaming it to onCreateJoinPoint. That touches the field declaration, the assignment in preClinit, the makeJoinPoint argument in onCreate, the onCreateBody parameter and the Javadoc text. The parameter keeps shadowing the field, but with one consistent name that is harmless, because onCreateBody never reads it. I am leaving ajc$this alone. Renaming it too would widen the change, and its role as the explicit instance argument is already clear from how it is used. Sibling activities use the same pattern, including the ones built with initJoinPoints and methodExecution, so they get the same rename and the naming stays uniform. The field stays private, so nothing outside the class should refer to it. A project-wide search for ajc$tjp_0 is still worth doing to make sure no reflective lookup uses that string.

This is behaviour-neutral. A useful check is that each activity still compiles and that onCreate still reaches setContentView with a non-null static part. That confirms the static initializer still fills the renamed field before the first onCreate.